The `until` test helper is meant to keep the main looper's clock in step with real time, but the looper falls behind the wall clock over the wait. Tests that mix real background activity with looper-scheduled work then see skewed timing and flaky counts. The looper clock should track real time.

Right now `until` sleeps 10 ms of real time, then advances the main looper by a fixed 10 ms. A sleep usually overshoots, and `done()` plus the looper's own idle work also take real time. So each pass moves the looper less than the wall clock, and the gap grows with every iteration. In a test like the slow-host join in LinkTest, real frames from the other side keep arriving while the app's looper timers run late. Assertions that depend on their relative order then become unreliable.

I'll track the last synced moment and advance the looper by the real time that has actually passed since then. This keeps the two clocks aligned and avoids guessing a larger fixed step. The timeout is measured from the start to the last sync, still with a 10 s limit.

LinkTest needs a matching update. It should wait until `link == LinkState.Connected(true)` and then allow up to two frames by the time of joining, with a message that shows the actual count. That test should pin down the behaviour.